Layout params in WebActivity are built with bare -1 for the width of the title bar and the web view. A reader has to know that -1 means "match parent". The sizing should say what it means, matching how other views in the app are being cleaned up, with no change in behaviour.

WebActivity builds a vertical LinearLayout by hand. It adds the TitleView at a fixed height from DensityUtil.dpToPx(48f), then adds a WebView with height 0 and weight 1f so it fills the rest. Both widths are written as the literal -1. That literal is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the layout works, but the intent is hidden. The same magic numbers show up in TitleView and in the ad container setup in BaseBindActivity, where -2 stands for WRAP_CONTENT. I'm replacing them there too so the code reads the same everywhere.

I'll use the named constants from the specific LayoutParams class being built, LinearLayout.LayoutParams.MATCH_PARENT here, rather than any other parent's. The height 0 with weight 1f stays as it is, because 0 is a real size used with the weight and not a sentinel. Nothing should change at runtime. A quick visual check is enough: the title bar still spans the full width at 48dp, and the web view fills the remaining space.